In the race schedule rows, the live indicator icon (the "yinlang" icon) often disappears when a card scrolls out of view and comes back, or when a card is first shown after the live race changes. A card for the race that is live now should always show the icon when bound.

Right now each ItemViewHolder is an Observer of the RaceScheduleObservable. The comment in RaceCompPresenter suggests the same model here: observation starts on bind and ends on unbind, so only bound holders hear a RaceScheduleItemChange. When a holder is bound later, its bind path only calls setData on the StandardPosterView and never sets the icon. A card that was off screen when the change fired therefore comes back showing the wrong state. Nothing in the presenter remembers which item is live.

I'll have the presenter register its own observer on the observable when it is constructed. It stores the data from the latest RaceScheduleItemChange. During bind, the holder calls setYinlangVisible, with true only when that stored value is non-null and equals the bound data?.data. The null check keeps cards hidden before any change arrives, and the match relies on equals. RaceCompPresenter needs the same fix using updateYinlangIcon. The presenter's observer is never removed, so it lives as long as the observable, and that probably needs a look. A test should notify a change, then bind the matching item and a non-matching one, and check that only the matching card shows the icon, both on first bind and on rebind.